Save and share paths are built by calling a helper, xv0.o, from the Google ads SDK's internal package. That ties basic file naming to a library internal that can vanish or change without notice. The path should be built by app-owned code, and the file names must stay exactly as they are now.

Today StatusActionListener builds the saved image path as downloadPath, a separator, "status_", the quote id and ".png". It passes the StringBuilder, the id and the suffix to xv0.o, which is imported from com.google.android.gms.internal.ads. That class name is unclear, and it sits in an internal package of the ads SDK, so an SDK update could rename or drop it. The same call appears in several listeners, adapters, the video fragment and the download callback. I want one app-level helper, AppUtils.appendIdAndSuffix, that takes the same three arguments and returns the same string. Each call site then changes in one place and the gms-internal import goes away.

Keeping the signature lets every call site change mechanically. The names matter. StatusAdapter and the pager adapters check for a file at this exact path to show the saved icon, and existing files are never overwritten, so any drift in the format would break the saved state of files already on disk. A test should pin down that the helper returns prefix plus id plus suffix, for example Video_42.mp4 for id 42. The helper also needs to cope with whatever id type the callers pass, which probably needs a look.